On the payment leave prompt, tapping "確認" only refreshes the payment view and the user stays on the pay pages. Confirming should close the pay pages, just as the host app's own leave prompt does, so leaving works the same way everywhere.

Today the confirm listener's onClick reads presenter.view on each click and calls refresh() on it. Nothing closes the pages or starts a payment, so confirming the leave prompt looks like a no-op to the user. The fix is to have the click go through presenter.info and call show() on it. That object probably drives the host's own leave flow, which closes the pay pages, but I still need to confirm it does exactly that. I will also update the class comment so it describes the leave behaviour instead of a refresh.

The presenter also has to carry the right data. In PayChannelDialog.setItem it is currently built with payDialog instead of the dialog just passed in. It should be built from dialog so that whatever info it exposes matches the current item.

The presenter only exists after setItem, and bindData is the one caller that checks it for null. So I need to make sure this listener can only fire after setItem. A test should show that "確認" closes the pay pages rather than refreshing them, and that the presenter uses the item handed to setItem.